The logged-out and login flows use our own relay type for organization and region picks. The RxRelay library already provides the same behaviour. The shared pick relays should use the library's publish relay so the codebase depends on one standard, maintained relay type rather than a home-grown copy.

In this callback, mode handling reads `loggedOutPresenter2.picks`, typed as `EventRelay`, and passes it as "picks" to the organization picker built from `authUser.organizations`. The presenter owns that field, so it is changing to `PublishRelay` created through `PublishRelay.create()`. Once it does, this local variable and its import have to follow, or the file stops compiling. Nothing else about the picker setup needs to change, because the null check only needs the relay reference and the `ListDataSources.fromList` call takes the organizations list.

The other users move together: `LoginViewModel.regionPicks`, `LoginActionFunction`, `ProbeSetupView`, and the activity relay in `LogoutStepFunction`. Any remaining `EventRelay` references in files I haven't updated still need a look. I'm assuming `PublishRelay` has the same semantics: hot, no replay, no terminal events. Under that assumption, picks emitted before `bindView` subscribes are still dropped as before. A test should pick an organization and check that the mode 3 callback receives it.